Tapping the merchant's direction button on the delivery screen before the device has a location fix fails, and the map directions screen never opens. It should open anyway, with no origin set, so a rider without a fix can still see the route.

FragmentMapDirections reads the "originCoordinates" argument, splits it on the comma, and builds a LatLng only if both halves are non-empty and neither equals "null". The string probably arrives as "lat , lng", with spaces around the comma. When the current location is null, the halves come out as "null " and " null". Neither matches "null" exactly, so the guard passes and toDouble() fails on text that is not a number. Trimming each half right after the split makes the existing checks see exactly "null" or an empty string, and the field stays null. Real coordinates with stray spaces keep parsing as before.

I could change whatever builds the argument to drop the spaces. But the reader should tolerate either form, and the other FragmentMapDirections variant needs the same trim. The test should clear the current location, tap merchantAddressBtn, and require FragmentMapDirections to reach the resumed state.